The queued-work type in package `uk` carries the opaque name `a_2`. Call sites that enqueue or run tasks, such as loading configuration from disk, are therefore hard to read. It should have a descriptive name that says it is a job, with no change in behaviour.

Right now `AppController` queues configuration loading by building a `uk.a_2` with the label "LOAD_CONFIGURATION_FROM_DISK", a boolean `true`, and a `DispatchRunnable` of kind 3, then handing it to `sdkInstance.e.d`. In `DispatchRunnable` case 7, `first` is cast to `uk.a_2` and its `c` runnable is run before the `onComplete` callback. The name says nothing about what the object is. Readers have to infer from usage that it is a named unit of work wrapping a runnable. Renaming the class to `Job` makes both sites self-explanatory.

This is a pure rename. Constructor arguments, fields like `c`, and call order all stay the same. Every reference has to move together, so I still need to search the project for other uses of `uk.a_2`, including other queue callers and any reflective or string-based references. Existing tests should pass unchanged. A compile check plus a test confirming the disk-load job still runs through the queue is enough.